Lint flags every findViewById call in the activities where the result is explicitly cast to a view type, such as ImageView, TextView, RecyclerView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the binding code and bury real warnings under noise. In this activity, the casts appear in view binding in onCreate and bindView and in the rating dialog setup. The same pattern runs across the other activities. The wanted outcome is binding code with no redundant casts, identical behaviour and lint showing no redundant-cast warnings for these lookups.

Right now the share screen binds its views with explicit casts. The RecyclerView rvSplashApps is set up before setRecyclerViewLayout and bindView run. bindView casts ivHome, shareImage, progressBar, txtSave and the five share buttons: ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp. The rating dialog code casts ivCloseRate, iv_rate, tv_rateNow, the ll_Rateing LinearLayout and the five ivBootom star images, all looked up through dialog.findViewById.

The casts exist because findViewById used to return a plain View. In recent SDKs, both Activity.findViewById and Dialog.findViewById are declared as generic, returning T extends View. The compiler infers T from the assignment target, so every cast here is redundant. That is what lint keeps reporting.

The fix is simply to drop the cast wherever the result lands in a typed field or local variable. Inference makes the narrowing implicit, and the runtime check stays the same: a wrong layout type still fails with ClassCastException at the assignment. I considered moving to view binding or a binding library, which would also remove the lookups. But that would touch layouts and build config and change lifecycle handling, which is far more than removing a warning. Keeping findViewById and only removing the casts keeps each change trivially reviewable.

There are a few edge cases to check. Inference only works when there is a target type, so a chained call with no assignment needs thought. In SecondActivity, ((ImageView) findViewById(R.id.ivback)).setOnClickListener can lose the cast, because setOnClickListener is declared on View and T falls back to View. The same holds for ivsave. Any chained call that uses a subclass-only method would need a typed local instead. The rate dialog also needs a look, because it relies on Dialog.findViewById being generic too. It should be, given that the compile SDK already accepts the generic Activity version, but the build will confirm it. The final locals, such as layout and ivBootom1 through ivBootom5, stay final, since they are captured by anonymous listeners. Removing the cast does not affect that. I will leave the AnimationDrawable cast on check.getDrawable() in ExitActivity alone, because getDrawable is not generic and that cast is real.

The same mechanical change has to go through every activity that follows this pattern. That includes MainActivity's rvSplashApps and ExitActivity's bindConfirmExit, which covers the ExpandableGridView fields and the final_yes and check views in the dialog. It also covers SecondActivity's frame and overlay views, TextFormatActivity's toolbar, text views, layouts and the promptsView and dialog_style lookups, and InstaSquereActivity's toolbar, BackgroundBlurLayer and ivback. Other activities in the project probably follow the same pattern and should get the same sweep for consistency. I should also clear any imports that only the casts used, although in most cases the declared field types keep those imports in use.

No behaviour is meant to change, so tests should confirm that nothing moved. A clean compile is the main guard, because a wrong inferred type fails there. Beyond that, launching the share screen should show the preview, the progress bar and the working share buttons. Opening the rating dialog should still let the star images and the rate-now text respond to clicks. Lint should no longer report redundant casts for these lookups.